The Miterix rewarded-video adapter for AdMob mediation uses meaningless parameter names, s, bundle and bundle1, in initialize and loadAd. Readers cannot tell which Bundle holds the "parameter" value or which one is the extras. These should be renamed to match what AdMob passes, so the code and its comments are easier to follow. Behaviour must not change.

initialize takes a String s and two Bundles, bundle and bundle1, and loadAd takes bundle and bundle1. The code reads the "parameter" value from the first Bundle with no null check. The nearby comment can only say "The Bundle", which is ambiguous when there are two of them. From the mediation rewarded-video contract, the String is probably the user ID, the first Bundle the server parameters, and the second the mediation extras. I'll rename them to userId, serverParameters and mediationExtras in both methods. I'll also reword the comment to name serverParameters, so it states which Bundle is read without a null check and that it uses the same "appId,spotId" form as the interstitial. I'm not adding a null check or any other fix, because this is meant to be a pure rename.

Parameter names in an overriding method are local to it. Renaming them does not affect the interface or any caller, so nothing outside these two signatures and their uses needs to change. The same cleanup is going into other adapters and managers in the project, and this keeps the Miterix rewarded adapter consistent with them. No new test is needed. A check that initialize still reads "parameter" from the first Bundle would confirm that nothing changed.